The resume list screen calls the refresh layout through unclear one-letter members (K, q) and imports its view ids from a res package that no longer resolves. Pull-to-refresh should use the layout's readable API and the screen should compile against the current id source.

Right now MyResumeActivity registers its pull-to-refresh handler with refreshLayout.K { ... }. Both the success and error callbacks of mViewModel.getResumeFileList end the refresh with refreshLayout.q(). These names say nothing about intent. The ViewIds import also points at res.ViewIds, which probably no longer exists. I'm replacing K with setOnRefreshListener and q() with finishRefresh(), so both callbacks clearly stop the spinner whether the load succeeds or fails.

For the ids, I'm aliasing app.resources.IdRes2 as ViewIds. That keeps every existing ViewIds reference in the file working without touching each use. Other screens in the project are getting the same kind of rename, so this keeps them consistent.

Things to test: a pull triggers getResumeFileList, and the refresh indicator stops after both a successful fetch and an error.